In the add-group-member screen, searching friends by the first pinyin letter of their nickname only works reliably on the first search. After one search has narrowed the list, later searches (typing a different letter or editing the query) seem to match only within the previous results, so friends outside them can no longer be found. Every search should match against the complete friend list that was loaded.

The search text watcher builds newList by walking entityList and comparing the first pinyin character of the query with the first pinyin character of each nickname. The comment after the loop says entityList and the adapter keep their previous contents when nothing matches, which implies that on a match entityList probably gets replaced with the filtered newList. If so, the next keystroke filters an already-filtered list, and results shrink with each search and never recover. The root problem is that entityList does two jobs: it is the source of truth and the list currently on display.

Rather than restructure how entityList and mAdapter share data, I'll keep a separate private fullList that is set in the same place entityList receives the loaded list (after setNewData, next to number), and have the search loop read only from fullList. entityList can keep tracking what is displayed. Before data arrives fullList is empty, so an early search finds nothing, which matches having no friends loaded. I should also check that nothing mutates the loaded list in place, since fullList and entityList start out as the same reference. A test should search one letter, then a different letter, and confirm matches come from the whole loaded list, not from the first search's results.